Several test classes each carry their own copy of the steps that turn the year wheel in the last-shown date picker dialog. Setting the value and firing the change listener is repeated, and the copies can drift apart. The tests need one shared way to turn the year wheel forward or back by a given number of years.

Today the Wheels helper only offers `first`, which finds the first NumberPicker under a view. HomeTest's `yearBack` and BmUi's `nextYearInDialog` each do the same steps themselves. They fetch `ShadowDialog.getLatestDialog()`'s decor view, take the first wheel, call `setValue`, and invoke the shadow's `OnValueChangeListener` by hand with old and new values. Firing the listener is needed because `setValue` alone does not notify it, and the picker reacts the way it would to a swipe. The two copies differ only in direction: one goes back a year and the other goes forward.

I'll add a single static method to Wheels that takes a signed year count. It adds the count to the wheel's value and reports the old value as the new value minus the count. That covers both directions with one formula. Wheels then needs the `shadowOf` static import and `ShadowDialog`. Both call sites collapse to one call, with -1 in one and 1 in the other. The existing HomeTest and BmUi tests should pass unchanged. That confirms the listener still gets the correct old and new values in both directions.